Our config handlers and the debug dialog read stored values through getters with an odd "2" suffix, such as getCacheContentSupportCondition2 and getLastTimeStamp2. These sit alongside the normal accessors and make it unclear which one is the real source of truth. I want every caller to read these values through their plain names, with behaviour unchanged.

ConditionOrderConfig reads its current and base timestamps, its raw content and its cached content from SpAppConfig through methods ending in "2". YybSwitchConfig does the same, and also reads AppConfigStore's default config this way. DebugOptionsDialog reads the cache content, Lua versions, yyb nature data and reduce plan the same way. Why these suffixed getters exist is unclear. They sit next to the ordinary setters, such as setLastTimeStampSupportCondition, so reads and writes don't look like they touch one property. I'm switching Kotlin callers to property access, for example SpAppConfig.lastTimeStampSupportCondition. Java callers go through the matching INSTANCE.getX() accessors.

I want the reads to stay equivalent. Same-content detection in handleResult compares against the raw content, and getLocalConfig parses the cache with no fallback in ConditionOrderConfig. Both must behave exactly as before. SpAppConfig and AppConfigStore need properties with these plain names that read the same stored keys. I should confirm that, and check that no other callers still use the "2" getters before I drop them. A test should pin that an unchanged payload only updates both timestamps, and that an empty cache still falls back to the default in YybSwitchConfig.